Packet bodies that arrive over TCP in more than one segment are rejected today. A single short read counts as an invalid count and the frame is lost. Reading a packet body should wait until the full declared size has arrived, and fail only if the stream ends first.

Right now Packet.read allocates a buffer of header.getSize() bytes and calls socketChannel.read once. If that single read returns fewer bytes, count differs from the size and it throws the "Invalid count of bytes read" IOException. TCP gives no guarantee that a frame comes in one read, so a body split across segments fails even though the rest is on its way. The fix is to keep reading while the buffer has remaining space and read does not return -1. After that, the count is the buffer position. The existing size comparison and exception stay as they are, so an early end of stream still throws with the real number of bytes received. I probably shouldn't treat a read of 0 bytes as the end. On a blocking channel that should not happen, but on a non-blocking one this loop would spin. That is worth checking.

Header.read has the same flaw with its 7-byte read, so it needs the same loop. The test should write a frame in three pieces with pauses between them. The first piece is part of the header. The second is the rest of the header plus part of the body. The third is the rest of the body. The test should then check that both the header and the packet parse correctly.